Impex content handlers call the logger with bare numbers for severity, such as 2 for warnings and 1 for errors. Nobody reading those calls can tell what level a message is logged at, and they break silently if the levels ever change. Each call should name its severity so the code shows intent and stays in step with the logger.

In the scaled-price content handler, two calls use the literal 2. One is the "core.impex.IllegalImportMode" warning raised when an import-mode attribute is not recognised. The other logs a caught BooleanFormatException with false as the third argument. Elsewhere in the impex handlers the same pattern appears with 1 for errors and 8 for a debug-level message. The logger interface is the natural home for named levels, so I'll refer to ImpexLogger.LOG_WARN there, with LOG_ERROR and LOG_DEBUG in the sibling handlers and validators. Local per-class constants would just scatter the magic numbers again.

The constants have to carry the same values as the literals they replace, 2 for warn, 1 for error and 8 for debug. That is worth confirming in ImpexLogger so nothing shifts level. This file needs an ImpexLogger import added. Every other handler using numeric levels gets the same treatment. Behaviour should not change, so a useful test checks that an illegal import mode still produces a warning-level message with the offending value.